The reading screen's side panel slides in and out through an animation package whose class and method names are unclear single letters (the class `l`, and calls such as `a_`, `a`, `c`, listener methods `a` to `d`). Nobody can tell from the code which call sets the duration, which starts the animation, or which callback runs at the end. The panel should animate exactly as it does now, through the readable, named API of the NineOldAndroids animation library. The other animation users in the app should move with it, so that there is one consistent, maintainable animation vocabulary.

Today `hidePanel` runs only when the panel is VISIBLE. It builds an animator with `l.a(panel, "translationX", ...)` from 0 to `DensityUtil.dip2px(this, 60.0F)`, calls `a_(300)`, attaches a listener and calls `a()`. In the listener, `b` sets the panel INVISIBLE and clears `hideAnimator`. `showPanel` first calls `hideAnimator.c()` if a hide is pending. Then, for a GONE or INVISIBLE panel, it animates translationX back from the 60dp offset to 0. Its listener sets VISIBLE in both `a` and `b`. The behaviour works, but the names say nothing about intent.

The mapping has to be right, because a wrong guess changes behaviour silently. The factory taking a target, a property name and a float array is `ObjectAnimator.ofFloat`. `a_(300)` is `setDuration`, `a(listener)` is `addListener`, and `a()` is `start()`. For the listener, other classes pin the order down. Their comments and log messages tie `a` to start, `b` to end and `c` to cancel, leaving `d` as repeat, and this file's bodies agree. Setting VISIBLE in `a` only makes sense at start, and clearing the field in `b` only makes sense at end.

The delicate call is `hideAnimator.c()` in `showPanel`, and I map it to `end()`, not `cancel()`. The panel stays VISIBLE for the whole hide animation and only becomes INVISIBLE in the end callback. If a show request arrives mid-hide, the visibility check fails unless the hide is forced to finish first. `end()` jumps to the final value and fires `onAnimationEnd`. That sets INVISIBLE and nulls `hideAnimator` before the check, so the show proceeds. `cancel()` would also fire the end callback in this library, but it leaves translationX wherever it stopped. `end()` keeps the state consistent, and it matches the existing flow of "finish the hide, then show".

I considered keeping the unclear types and only adding comments. But the listener type `com.c.a.a_2.a_3` is shared. `ViewAnimator.animateLayout` accepts it and `BookImageClickView` implements it. The migration has to move together: `ViewAnimator` uses `ValueAnimator` with `ofFloat`, `addUpdateListener`, `getAnimatedValue` and `cancel`. `BookImageClickView` implements the library's `AnimatorListener`. `SampleControlVideo` moves to `ObjectAnimator`, `ArgbEvaluator` and `AnimatorSet` with `play(...).before(...)`. In this file, only the import, the two field types and the two methods change. Whether any other class still imports the old package needs a look before the old dependency is dropped.

Some edge cases stay as they are. `showAnimator` is never cancelled by `hidePanel`. So a hide request during a show finds the panel already VISIBLE (set on start) and starts a second animator on the same property. That is existing behaviour, and I'm not changing it here. `hidePanel` also leaves the panel INVISIBLE, not GONE, and `showPanel` keeps accepting both.

A test should pin the following down:
- A full hide ends with the panel INVISIBLE, translationX at the 60dp offset, and `hideAnimator` null.
- A full show ends VISIBLE at translationX 0, with `showAnimator` null.
- Calling `showPanel` mid-hide ends the hide first and then slides the panel back in, rather than being ignored.
- Starting from GONE also shows the panel.
- Both durations remain 300.